In the patrol inquiry list, starting a new query does not start from the first page of results. This applies to a keyword search, switching the search type, picking a date range, clearing the filters, and scanning a QR code. The query keeps whatever page the user had scrolled to, so results can come back empty or start partway through. Each of these new queries should always return page one for the new criteria, as users expect when they change what they are searching for.

Every query entry point in this fragment except the QR scan calls getPatrolInquiryList with the current filter fields: mNumber, mTitle, mState, mStarTime and mEndTime. None of them touch mPageNum, which probably lives in the base class. One comment even says the search "uses the current mPageNum from the base class". If the user has paged down a few times, mPageNum is past 1. A fresh search then asks for that later page of a filtered set that may hold fewer pages. The list shows nothing or skips the first results.

The direct fix is to set mPageNum = 1 right before each new-query call. That covers the search-button handler, the search-type selection callback, the date-range confirm, the reset that clears dates and sets mState to "0", and the QR scan result that queries content with state "1". Load-more and pull-to-refresh should keep their own paging, so I leave them alone. A reset inside getPatrolInquiryList would break appending further pages. I should still check how the base class and the presenter use mPageNum when results come back. If page 1 replaces the list and later pages append, these resets also clear stale rows. I also update the search comment to say the query starts from page 1.

Tests should scroll to a later page and then run each kind of new query. Each one should request page 1, and the list should show only the new results. Load-more right after should ask for page 2.